Once a guest user's feedback push arrives, the GCM notification service stops showing notifications for every later push handled by the same service instance. Each incoming push should be judged on its own, so only that guest feedback push is silenced and all later pushes still show a notification.

In GcmIntentService, shouldNotify is a field that starts as true and is only ever switched off. The field's own comment says so: once a guest feedback push sets it false, it stays false for later pushes while the instance lives. An IntentService instance can probably handle several intents in a row before it is destroyed. So after one guest feedback message, any later ordinary push on that instance is quietly dropped. The state belongs to a single message but is kept for the life of the service.

The smallest fix is to set this.shouldNotify back to true at the start of handling each push, right after reading the "response" string and before the parsing logic that may turn it off. I could instead make it a local variable passed around. But the field is probably read by other methods in this class, so resetting it keeps those call sites as they are. I also need to update the field's comment to match. A test should deliver a guest feedback push followed by a normal push to the same instance, and check that the second one still posts a notification.